The preview dialog has two problems. It is supposed to sit a set distance below the top of the screen, but the top spacing does not come out as the configured dimension. And tapping an item whose type no installed app can open crashes the app. The dialog should sit at the intended offset, and opening an item with no viewer should fail quietly instead of crashing.

In the dialog's layout setup, the code takes the window attributes, sets gravity to TOP, and writes getDimensionPixelSize(R.dimen.verticalMargin) into wp.verticalMargin. That field is a fraction of the screen, not a pixel count, so a pixel value there gives the wrong placement. With TOP gravity, wp.y is the pixel offset from the top edge, so the dimension belongs there. The existing comment says the attributes only take effect through the later call, so I keep the assignment ahead of it.

When the dialog opens an item, it builds a view intent with the content URI, its resolved type and a read grant, then calls startActivity. If nothing handles that type, startActivity throws ActivityNotFoundException and the app crashes. I could query for a handler first, but on newer Android versions that lookup depends on package visibility, so I catch the exception around startActivity instead. For now the item just stays unopened, with no message to the user. Tests should check that the window's y equals the dimension in pixels, and that an unknown MIME type no longer crashes.